Our Robolectric tests for the cashier and memo-status screens each carry the same setup and teardown: starting and stopping the backend on every test, a runner annotation, and a signed-in host passed by hand into static helpers. Reading a view's text takes a long cast in every assertion, and one class has its own private copy of a text helper. The tests' assertions are hard to see under this noise, and each new test class copies it again. I want the setup and common steps shared so each test reads as a short script of the user's job. What each test checks must not change.

Right now the confirm-page rules class is annotated with the Robolectric runner and holds its own `Backend` field. Its `@Before` method calls `Backend.start(0)` and its `@After` method calls `backend.stop()`. Every test begins with `AppHost host = CashFlow.signIn(backend, "nida", "Nida2026x")` and then passes that host into a static `open(host, memoId)` helper. That helper calls `CashFlow.show(host, …)` and waits with `CashFlow.WAIT`. Each assertion on an amount spells out `((TextView) page.findViewById(id)).getText().toString()`. The cashier job test and the cash-advance rules test repeat the same runner, field and lifecycle block. The cash-advance test also has a private `text(View, int)` that callers reach through `getWindow().getDecorView()`. The memo-status jobs test has the same block again and passes its host into a `Steps` helper.

The cause is that the lifecycle and the signed-in host live in each test class, while the helpers are static functions that need the host handed to them. I plan to move the runner, the backend lifecycle, a `host` field and the helpers into a common base class for the cashier tests, with a matching one for memo status. I will not push more parameters into `CashFlow`. The host is state that belongs to the test instance. Once `signIn` stores it in a field, `show` can drop its host argument, and `WAIT`, `alertText` and a `text` helper can sit beside it in the base class.

Things that need care. `open` must stop being static because it now reads the inherited `host`. The `text` helper has to accept an Activity and a plain View, since the cashier test reads from a list row. `confirmingNeedsAComment` still reads `backend.store()`, so the base class has to keep `backend` visible to subclasses. The cash-advance test changes the store before signing in. That only works if the backend is already started by the inherited setup before the test body runs, and the base class's `@Before` should guarantee that. The loop in `fieldsFollowTheAdvanceStatus` calls `page.finish()` and `host.runFor(50)` on the same host across cases, and that should behave exactly as it does now.

The other test files move the same way. The cashier test also opens its menu by the label "Cashier" rather than by index 7, which probably makes it less fragile if the menu order changes. The memo-status test moves onto its own base class. Unused imports such as `TextView`, `AppHost`, `Backend` and the JUnit lifecycle annotations have to go from each class.

For verification, every assertion keeps its exact expected values. Those include the visibility strings per memo ("GGGVV", "VVGVV" and the rest), the amounts "18,500.00", "1,500.00" and "800.00", the please-details alert, and advance 2 staying at status "1" after a confirm without a comment. If these pass unchanged after the move, the refactor preserved behaviour. A fresh backend per test should still isolate changes to the store between tests.